Across the codebase, views fetched with findViewById still carry explicit casts such as (ImageView), which newer Android SDKs flag as redundant because the lookup is generic. Clean these up so the code reads simply and compiles without the redundant-cast warnings.

In BubbleIconBuilder, after inflating R.layout.favicon, the code gets bubbleView and imageView by casting the result of v.findViewById to ImageView. Since the platform's findViewById is declared generically, with the return type inferred from the assignment target, those casts add nothing and only produce lint noise. I drop the casts and keep the declared ImageView types, so inference picks the same type and behaviour doesn't change. A wrong ID or view type would still show up as a ClassCastException at runtime, just as it does now.

I do this at most simple assignment sites: ContactAdapter, BubbleEditor, WelcomeActivity, HouseAd, IconPackHelper and the rest. Casts used inline as method-call receivers, such as ((ImageView) findViewById(...)).setImageDrawable, have no assignment target to infer from, so I leave them. Some lines in BubbleEditor, like nameField and taskSpinner, keep their casts for now. No new test is needed beyond confirming the build passes and icons still render as before.